Card image URLs on library card models are read through a getter-style extension function, while other shared helpers are being tidied. We want the image URL exposed as a property instead, and every call site updated to match, so card UIs such as the how-to-use list keep showing their icons.

In HowToUseListAdapter each row binds its title with getTitle(), its subtext with getBaseCopy() and its icon by passing itemData.getImageUrl() to setGlideUrlImage on ivIcon. The URL helper lives in com.miravo.datarepo.api.retrofit.model.base as an extension function. It is being turned into an extension property called imageUrl. Once that happens this adapter no longer compiles, so it has to switch its import and its call to the property. getTitle and getBaseCopy stay as functions here. I'm not renaming them in the same pass, to keep this change narrow.

A property with a getter only reads values, so it should return the same URL for the same card as the old function did. Null or empty URLs should reach Glide unchanged. Other call sites of getImageUrl probably exist across the project and need the same update. A test should confirm that imageUrl returns the same value the old function returned for each card type.